There is no test that cancelling the PatternLock setup dialog actually closes the activity. I want the pattern lock test to cover the case where a user opens the lock screen and taps Cancel, and to check that the activity finishes, so the cancel flow cannot regress unnoticed.

The PatternLock test in LocksTest creates a pattern with answer(create, "1235", "1235") and reads it back with SecurityPrefs.getPattern. It then goes straight on to editing via chooseFromMenu. Nothing exercises the negative button of the dialog PatternLock shows. If the cancel handler stopped calling finish, or fired without closing the screen, the suite would still pass.

I am putting the check inside the existing pattern test, after a pattern exists and before the edit step. That way the dialog state is realistic and no second setup is needed. I build a fresh PatternLock and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I click DialogInterface.BUTTON_NEGATIVE. The dismissal and the finish may be posted to the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting isFinishing(). That needs imports for DialogInterface and Looper. The later edit step starts its own activity, so it should not be affected, though I'll confirm the cancel does not clear the stored pattern.